The lazy-holder type behind properties like aiHomeViewModel, toolbarViewModel and navigationViewModel in AiHomeTabFragment carries an opaque name, _0qm. The name says nothing about what it does, so readers cannot tell these properties are lazily resolved references. It should get a descriptive name everywhere it is used.

Today AiHomeTabFragment declares aiHomeViewModel, toolbarViewModel and navigationViewModel as _0qm and imports X._0qm. The same type appears in other places: AiImmersiveDiscoveryViewModel, whose chatStateLazy, selectedItemLazy, welcomeMessageLazy and botChatLazy sit under a "Lazy state holders" comment, and the $block field and constructor parameter of SMBBloksNativeRouteHandler$handleBenefitDestination$1. Those usages point to a lazily resolved value reference. So I'm renaming the type to LazyValueRef, which matches the existing naming style next to it, such as LazyInjectedValue and LazyProvider. I'm not adding a wrapper or alias. A pure rename keeps behaviour the same and leaves no leftover opaque name.

Nothing changes at runtime. The work is keeping every reference consistent. The declaration of the type itself, and every file that imports or mentions _0qm, needs a look, because any spot I miss will fail to compile. Neighbours like _1a7, _2pi and _0ql stay as they are here. No new test is needed beyond the build compiling and the existing tests passing.